Several writer methods in this class misbehave. On Android 9 (API 28) and newer, the process-name methods look up the name but never write it, so their `/sdcard/pid_*.txt` files stay untouched on current devices. Across the class, the text appended to a file may never reach disk. The birth-date methods read the week-based year, so for a few days around New Year they compute from the wrong year. Every method should write its expected content on every supported API level, that content should actually land in the file, and the year should be the calendar year.

Today each process-name method, such as `writeProcessName`, `writeProcessNameRetry` and the ones using suffixes 1759, 3047 and 8268, branches on `Build.VERSION.SDK_INT >= 28`. The newer branch calls `Application.getProcessName()`, stores the result and stops there. Only the older branch reads the name from procfs, checks that the `/sdcard/pid_N.txt` file exists, and appends the name plus the numeric suffix. The Javadoc openly says nothing is written on 28 and later. That is the missing behaviour: on most devices in use now the file is never touched.

The second problem is that every `FileWriter` in the class is opened, given a single `append`, and then dropped without being closed or flushed. `FileWriter` buffers through its encoder, so a short string like the process name plus suffix, or the screen-width figure plus "4694", can sit in memory and never reach the file. Closing each writer right after the append fixes that. I am keeping the close inside the existing try blocks so the structure of each method stays the same as it is now.

The third problem is the pattern `"YYYY"` in `writeBirthDateCopy`, `writeBirthDateBackup`, `writeBirthDateLate` and `writeBirthDate`. Upper-case Y is the week-based year, which can differ from the calendar year for a few days around the turn of the year. Switching to `"yyyy"` gives the calendar year. The offset arithmetic and the text built from it stay exactly as they are, so the negative-year output described in the comments, such as the "-470-01-013470" example, is unchanged. Once the pattern is fixed, the comment explaining the week-year quirk no longer applies and goes away.

For the API 28 branch, I could restructure each method so both branches set `processName` and then share one write block after the if/else. The older branch, however, does its write inside its own try, right after reading cmdline. Pulling that out would reshape every method. Instead I am repeating the same small block in the newer branch: same path, same `file.exists()` guard, same `processName` plus suffix, then close. Each method then reads the same way in both branches, and the only real difference is where the name comes from. The Javadoc lines claiming nothing is written on 28 and later must be trimmed so they stop contradicting the code.

The existence check stays on purpose. If the target file is absent, nothing is created on either branch, which matches how the older branch already behaves. `getProcessName()` should return a real name, but if it returned null, the concatenation would write the literal "null" ahead of the suffix. That is worth keeping in mind, though I am not adding handling for it.

The same three faults, the dropped name on P and later, the unclosed writers and `"YYYY"`, appear in other classes in the project that follow this template, so they need the same treatment there. Tests should pin down four things. On API 28 or later with the pid file present, the file's content must equal the process name followed by the method's suffix. When the file is absent, it must not be created. After each write method returns, the content must be readable from disk without further action. With the clock set to one of the days where week year and calendar year differ, the birth file must use the calendar year minus the offset.